When app start fails, the splash screen just hangs. This happens when the force-update check errors (for example, the config files can't be read), when loading the service config fails, or when the auth/login step ends in an error. The customer never gets a way out. In each of these cases the splash should offer a "Try again" dialog so the start can be retried.

Right now SplashViewModel only reacts to ForceUpdateState.Checked.NotRequired, which leads on to acquireLocation. An error state from forceUpdateManager is ignored. The service config load state isn't watched for failure at all. The auth collector turns every AuthState into a pending destination, but it does nothing special for an error. So none of these failures reaches navigationEvents, and the user sits on the splash.

I'll add a second collector on forceUpdateManager.state, filtered to ForceUpdateState.Error. It hands off to a small retry collector, not inline code, so that handling can live apart. I'll also collect ServiceConfigState.ErrorState from serviceConfigRepository.getLoadState() and post SplashAction.ShowRetryDialog. In the auth collector, an AuthState.ErrorState posts the same action. I still let it compute and store the destination as before, because later states overwrite pendingDestination anyway. The new imports follow. Two Robolectric tests should pin this down, both asserting "Try again" appears in the RETRY_DIALOG. One covers a config key mismatch that makes force-update fail. The other covers a signed-in customer whose login-flow answer maps to an error.